The class that forwards every view-controller module member to a wrapped ViewControllerModule annotates itself and types its trampoline channel with unclear names instead of the standard kotlinx.coroutines types. The ViewControllerModule interface declares trampolineChannel as ReceiveChannel<TrampolineEvent> and exposes an internetConnectionDialog. The forwarding class should use those same types so its overrides clearly match the interface, build cleanly, and keep passing every member straight through to the wrapped module.

Right now ForwardingViewControllerModule is annotated with z1_2, and it types trampolineChannel and the trampolineChannel parameter of createAdPresenter with d0_2 from kotlinx.coroutines.channels. What those names mean is unclear. The ViewControllerModule interface declares trampolineChannel as ReceiveChannel<TrampolineEvent>, and SdkApi.createAdSession takes the same type. An override with an unexplained type is at best hard to check and at worst does not match the interface. The getter already returns viewControllerModule.trampolineChannel, so once the declared type is the interface's type, the delegation is plainly correct.

I will import ReceiveChannel and ExperimentalCoroutinesApi, and use them in the annotation, the property and the parameter. The parameter keeps its `out TrampolineEvent` projection so that the delegating call accepts exactly what it does today. I considered a local typealias that keeps the odd names, but that would only hide the mismatch. Naming the real types matches what the interfaces already say. The interface also has internetConnectionDialog typed as InternetConnectionDialog, so I will also import that type, probably for the forwarding override of that member. I still need to check that the override exists and returns viewControllerModule.internetConnectionDialog.

Other implementers and callers of createAdPresenter probably need the same type fix. I will look for any other use of these unclear names. Whether the opt-in annotation is still needed here also needs a look. A test should pin down that the forwarding module returns the very same channel instance as the wrapped module, and that createAdPresenter passes its channel argument through unchanged.